The community conversation screen's upload-to-download-URL step refers to the Firebase Storage upload result through an unclear internal-looking type (e0.b_2). This is fragile across SDK versions and hard to read. It should use the library's public upload snapshot type, with no change in behaviour.

DownloadUrlContinuation takes a StorageReference and ignores the finished upload task. In then, it returns storageRef.downloadUrl, so the chain resolves to a Task<Uri>. Its generic input type is e0.b_2, imported from com.google.firebase.storage.e0. That name is unclear and not part of the SDK's documented surface. It could stop resolving on any dependency update and says nothing about what the value is. The public equivalent is UploadTask.TaskSnapshot, so I switch both the Continuation type argument and the then parameter to it and import UploadTask in place of e0.

The body stays the same, so the result is still the download URL of the same reference. I still need to check the call sites that chain this continuation onto putFile or putBytes. They must produce Task<UploadTask.TaskSnapshot>, and any other spot that names e0 needs the same swap. A test should confirm that a completed upload resolves to storageRef's download URI, and that a failed upload still surfaces its failure.